When the user denies location or camera permission in the totalizers tab, the app asks for the permission again instead of accepting the answer. This can trap the user in repeated permission dialogs. A denial should end the flow with a short message saying why the location or client image is needed. A grant should continue as it does today. If the camera is granted but the second permission is not, the image flow should still continue.

Right now the location branch of onRequestPermissionsResult calls capturarLocalizacao whatever the user answered. capturarLocalizacao only proceeds when neither fine nor coarse location is denied. Otherwise it requests both again, and that result comes back into the same handler. So a denial sends the user straight back to the dialog, over and over. The camera branch works the same way. Only the case where both results are granted opens the camera through capturarImagem. Every other case calls iniciarCapturaImagem, which, as the existing comment says, asks for the permissions again.

The fix goes in the result handler, not in capturarLocalizacao or iniciarCapturaImagem. Those methods are the entry points that correctly request permission on first use, and they should keep doing that. For location, I only call capturarLocalizacao when grantResults is non-empty and the first entry is granted. Otherwise I show a Toast saying the user did not accept sharing their location. For the camera, I split the else into two cases. If the first result, the camera, is granted, iniciarCapturaImagem can continue and deal with the missing second permission. If the camera is denied, I stop and show a Toast saying the client's image has to be captured. I also update the comment in capturarLocalizacao so it says the callback re-enters only after a grant.

One edge case remains: the both-granted check reads grantResults[1] after testing only length > 0. I keep that condition as it is, but it deserves a look. Tests should cover these cases. A location denial shows the toast and brings no new request. A location grant reaches the capture. For the camera: both granted opens the camera, camera only goes to iniciarCapturaImagem, and camera denied shows the toast with no new request.